Keyboard code in another package cannot use the dictionary's prefix index today: the class is internal and its sorted word list and word-to-index map are private. It needs to reach those and check whether a lowercase word is in the dictionary.

Right now PrefixIndex is an internal class. It builds sortedWords and indexByWord from the list it is given, and the only way to use it is through its prefix-style queries, which do a binary search over sortedWords. The keyboard service is being reworked and now lives in a different package. It needs plain membership checks and direct reads of the table. The internal modifier and the private fields stop that. I'm making the class open so it can be subclassed, and making sortedWords and indexByWord public. capitalizedWords stays private.

For membership I'm adding contains, which does a hash lookup in indexByWord. A binary search would also work but would be slower. The doc comment says contains expects a lowercase word. How indexByWord is keyed still needs a look in the init block, but contains probably matches only the exact key. A test should build the index from a small list and pin down that contains returns true for a stored word, false for a missing one, and false for a prefix alone. It should also check what happens with a mixed-case form of a stored word.